The paging screens name the per-request page size `pageNum`, even though it is sent as the `pageSize` parameter, and `pageNumber` carries the page index. The two are easy to confuse. Naming should match the request parameters so the paging code reads unambiguously across screens.

In this fragment, `page` is the 1-based index sent as `pageNumber`, and `pageNum` (10) is sent as `pageSize`. The Javadoc even has to explain that pageNum means the number of comments per request. With `pageNumber` next to it, a field called `pageNum` suggests the page index, which is the opposite of what it holds. I want to rename the field to `pageSize` so it matches the request key. Then the comment can say "pageSize comments" without a parenthetical number that could drift from the field's value.

This is a rename only. The value stays 10, and the params map sends the same keys and values, so request behaviour is unchanged. Other screens use the same `pageNum` pattern, so they should be renamed at the same time for consistency. Where they compare against a literal 10 to stop load-more, the comparison should use `pageSize` instead. In this file I still need to check whether any other code compares a result count to a hard-coded 10. A test only needs to confirm that the request still carries pageNumber and pageSize as before.